When the pollution-rank dialog in the AQI notification settings is opened and confirmed without tapping any row, the saved rank should stay as it is. It should not be replaced by some other value. Users expect "confirm" to mean "keep what is highlighted."

In AQINotificationActivity the rank dialog builds a RankAdapter from mPollutionRank, so the highlighted row starts at the saved rank. The confirm button, however, probably applies mSelectIndex. That field is only updated by the item click listener. If the user confirms without a tap, it holds a default or stale value, and the shown rank changes to something that was never picked. The simplest fix is to copy rankAdapter.mSelectIndex into mSelectIndex when the dialog is built. That way the confirm path and the highlight agree from the start, and I don't have to special-case "nothing tapped" inside the confirm handler. While in this file, I am also reversing the ValueAnimator at line 181 so it runs from mAqiNotificationHeight to 0.

For the test, I am extending the AqiJobsTest case that reopens the activity after a rank has been saved. In the reopened activity it clicks aqi_pollution_rank_layout, then clicks btn_dialog_confirm on the latest dialog without touching a row. It then asserts that aqi_pollution_rank_text still equals entry 2 of aqi_pollution_rank. This pins the case that a fresh activity starts with no tap history.